In the response entity classes, the constructor's int argument is named resultCode or id, and the parse method's body argument is named entity. The int is really the HTTP request code, so the names are misleading next to the parsed mResultCode field. Names should say what each value is, consistently across all these classes.

ServerHttpResponseQloveReadPushMsgEntity takes an int called resultCode and passes it straight to super. The class also fills a result code parsed from the "c" field of the JSON, so a reader can easily mix the two up. The parse override names its ResponseBody entity, which is a holdover term: the value is an OkHttp-style ResponseBody, read once with string(). Sibling classes use id or resultCode for the same constructor argument. That is the inconsistency. I rename the int to httpRequestCode and the body to responseBody, here and in every sibling response entity.

This is a pure rename. The super call, the single string() read, the logging and the JSON parsing stay as they are. The sibling classes have to be done in the same sweep so the naming matches. The base class's own parameter names probably deserve the same look. Behaviour does not change, so no new test is needed; the existing build and parsing tests should still pass.